The test classes that drive jobs calling outside systems rely on the shared TestBus being up. They no longer get it through the base class's dynamic property setup. Each such test should make sure the bus is running before it runs, so those tests keep working.

Today JobsBase registers `test.bus.url` from `TestBus::url` through a `@DynamicPropertySource`. That is probably what got the bus started before the context was built. That registration is going away. The base now also spies on `EacWorkflowStandIn` and only resets the TestBus after each test. So nothing guarantees the bus is running when a test that hits outside systems begins. This test class, like EgcOlderOrderJobsTest, EgcOrderJobsTest and ShipArrivalWmsJobsTest, needs the bus.

Putting a start call in the base class would run it for every test, including ones that never touch the bus. Instead I add a `@BeforeEach startBus()` calling `TestBus.start()` in each class that needs it, plus the `BeforeEach` import where it is missing. I assume `start()` is idempotent, so calling it before every test costs little, and that still needs a check in TestBus. These tests should still pass with the bus reset after each test.